The ElementRowLambda wrapper no longer compiles against ElementItem. ElementItem's parameters have been renamed, and its text and background colours now need Compose Color values instead of the raw values the wrapper holds. The wrapper should go on forwarding every argument correctly, so the layer rows keep rendering as before.

ElementRowLambda holds every ElementItem argument as a field and forwards them in invoke(). It still passes them under the old names: text, icon, textColor, backgroundColor, value, inset and tall. ElementItem now takes titleRes, iconRes, textColor, background, subtitleRes, startPadding and large, and LayerMenuContent already calls it that way. The colour fields here are probably plain colour values, perhaps ARGB ints, so they have to be wrapped in Color(...) at the call site.

I'll keep the field types and the constructor as they are and convert only inside invoke(). That way whoever builds these lambdas does not have to change. The cost is that a default like Color.Unspecified can't be expressed through an int field. Whether any caller relies on that still needs a look. modifier and onElementClick keep their names. A test should render the lambda and check that the title, icon, subtitle and both colours come through, and that clicking fires onElementClick.